The blocked-users list borrows two generic multi-purpose click listeners from the feed package and selects its behaviour by passing action code 1. This ties the feed code to blocked-user types. The blocked list should own its own row and button click handling, and behave exactly as it does today.

Today BlockedUsersAdapter binds the action button to ItemActionClickListener with kind 1 and the whole row to ActionClickListener with actionType 1. In ItemActionClickListener, every kind other than 0 falls into a default branch. That branch casts to BlockedUserViewHolder and User, sets iBlockedHim when userType is 1 and blocked otherwise, and, if the adapter has a listener, shows the progress bar, hides the button and runs the fragment's BlockUserTask for the binding position. ActionClickListener's case 1 opens the user's profile through Navigator. Because of this, both feed classes import blockeduser and model types, and a wrong code at the call site only fails at click time with a ClassCastException.

I plan to move each branch into its own listener in the blockeduser package and have the adapter construct those. A new kind value inside the shared classes would keep the coupling, so I'm not doing that. Then I remove the old branches and their imports from the feed classes. ActionClickListener's other kinds, including the default ticket-photo branch, stay as they are. ItemActionClickListener keeps only kind 0, the post share.

The behaviour must stay the same. The flag is still set even when there is no listener, and the cast to BlockedUsersListener stays. Tests should check three things: a button click sets the right flag for each userType, the button starts the block task only when a listener exists, and a row click opens the profile.